The UI code converts dp values and builds layout params through several overlapping helper classes, among them SizeCalculator, DimenUtils, ViewLayouter and LayoutUtil. One consolidated density utility is wanted so that this code stops depending on the scattered helpers. PrivacyView still uses SizeCalculator for its web view padding and needs to move over.

PrivacyView builds a vertical LinearLayout with a NavigationBar on top and a WebView beneath it. The WebView's top padding comes from SizeCalculator.dpToPx(10.0f), imported from com.ucweb.ui.util. Other views in the project do the same conversion through SizeCalculator, DimenUtils or DensityUtils, and their layout params come from ViewLayouter or LayoutUtil. The goal is for everything to go through DensityUtils, so this file has to stop using SizeCalculator as well.

In this file the change only swaps the import and the call. I assume DensityUtils.dpToPx accepts a float and returns an int, since setPadding requires an int. It's probably worth confirming that it rounds the same way SizeCalculator does, so the 10dp gap doesn't shift by a pixel. The navigation bar height comes from a dimension resource and does not change. Other callers are moving in the same pass: GuideView, PrivateCheckBox, IndicatorView, GuideUpperPanel and OperateButton. After that, I still need to search the project for any remaining SizeCalculator references before that class can be dropped. A visual check that the web view still sits 10dp below the navigation bar is enough to verify the change.